When a search comes through the TreeServlet path, the engine receives no request context, so it cannot tell which search site or language the query is for. Such searches should be run against the site named in the query, or the global search site when none is named, and in the query's language.

Today the servlet's doGet calls search.doSearch(query, null). Anything in the engine that needs the site or the query languages from the request has nothing to read, because WebSearchServletRequest can only be built from a live HTTP request through its existing constructor, which then calls processRequest(). The QueryList already carries a site name and a language, so the context exists but is never passed along.

Rather than let every engine path handle a null request, I give WebSearchServletRequest a constructor that takes a QueryList. It sets siteName from the query and falls back to SiteList.GLOBAL_SEARCHSITE_NAME when the query names none. It looks up site through GenericServlet.siteList and guards against that list being null, so site stays unset when the list isn't loaded. It copies queryLanguages only when the query has a language, which keeps whatever default the field already holds. Then doGet passes new WebSearchServletRequest(query). Tests should pin the global-site fallback, the null siteList case, and that a missing language leaves the default.